The barcode camera's state names don't match what they hold. The flow called torchEnabled is really whether the camera may run: it follows the permission flow, is cleared on every pause, and drives resume and pause of the camera. The flow called cameraReady actually holds the flash on/off state. Anyone reading the view or the fragment is misled. The state should be named for what it means, across the control interface, the view model, the view and the base fragment, with no change in behaviour.

Today BarcodeCameraView watches torchEnabled and calls resumeCamera or pauseCamera on it. In the view model that flow is backed by processingState. BaseBarcodeCameraFragment copies each permission emission into it and clears it through resetProcessingState in onPause. So it is really camera readiness. The view also watches cameraReady, which is backed by flashState, and passes it to updateFlashState. That method only touches flashBtn and setFlashEnabled while torchEnabled is true. The delayed block after autoFocus also re-applies cameraReady as the flash value. The logic works, but every name points the wrong way, and the doc comments repeat the confusion.

I'll rename rather than restructure. The readiness flow becomes cameraReady, backed by a cameraReadyState field with a resetCameraReady method. The flash flow becomes flashEnabled over the existing flashState. The interface, view-model overrides, fragment wiring, view collectors, updateFlashState's parameter and guard, the delayed re-apply, and the comments all change together. Otherwise things stop compiling or the two flows get wired the wrong way round. Every observer and writer should end up reading the same underlying state as before. Other implementers of BarcodeCameraControl, if there are any, probably need the same renames.

scanningEnabled backed by torchState, and loading backed by pageSnappedState, also look oddly paired. I'm keeping this change to readiness and flash and will look at those separately. A test should check three things. A permission emission resumes or pauses the camera. Flash changes reach the button and camera only while ready. onPause clears readiness.